In the group-lead confirmation list, tapping confirm marks a member as joined right away, even if the confirm request then fails. The header count also counts every member in the list, including ones already confirmed. A row should only show as joined once the server accepts the confirmation, and a failure should be reported. The header should show only members still waiting.

Right now the confirm click listener adds the member's user id to confirmedIds before it calls api.confirmMember. So the row flips to the joined label on the next refresh no matter how the request ends, and the existing comment even admits this. The header text in notifyDataSetChanged uses members.size(). Confirmed members stay in the list, so the count never goes down after a confirm, only after a deny removes someone. I'm moving the bookkeeping into a JsonApiCallback that I set on api just before the request. onSuccess adds the id and sends message 2 to handler. The existing handling for message 2 probably stops the loading state and refreshes the list, but I still need to check that. onError forwards the message to the adapter's callback.

The setCallback call replaces whatever callback api had. So I need to check that deny, and any other calls on the same api instance, set their own callback and don't rely on an earlier one. I also need to check that loading gets cleared on the error path too.

For the header, I'll count the non-null members whose id is not in confirmedIds. That skips null entries, which members.size() used to count.

Tests should check three things. A failed confirm leaves the member unconfirmed and reports the error. A successful confirm adds the id. The header number drops after a confirm succeeds.